Across the codebase, coroutine scopes are passed around and cast as a project-local `TaskScope` type rather than the standard kotlinx.coroutines `CoroutineScope`. That includes `StepInvoker`, which launches the channel-selection work either in the back stack entry's scope or in a captured scope. The project should use the library type throughout, so scope values created by the composer and scopes handed to library-style `launch` helpers all agree on one type. That keeps the code readable and keeps casts and signatures consistent between files.

`StepInvoker` is a multi-variant `Function2` that captures a host request, a back stack entry, a navigator, a skip flag, a scope, a handler and a channel. Its constructor takes the scope as `TaskScope`. Both invoke branches cast the stored `fifth` field back to `TaskScope`. In the channel branch, when the skip flag is false and `channelId` is non-null, it picks `AppUtils2.getOrLaunchJob(entry)` if there is an entry and falls back to the captured scope otherwise. It then hands that to `CoroutineUtils.launch` with the immediate main dispatcher.

The need is a project-wide switch from `TaskScope` to kotlinx's `CoroutineScope`. Related code is moving the same way: the composer-remembered scopes in `MiscUtilKt` and `AppHelpers`, `resetAndLaunch`, `ComposeLambda4`, `DnsLookupTask`, `ChangedKeyCollector` and the various suspend lambdas. If this file keeps casting to `TaskScope` while callers pass `CoroutineScope` values, the casts would fail at runtime, so the constructor parameter, both local casts and the `launchScope` local all change together. I'll import `kotlinx.coroutines.CoroutineScope`.

Keeping `TaskScope` as an alias or adapter is an alternative, but it would leave two names for one concept and extra casts. I'd rather change the declared types directly. The rest of the logic stays as it is: the entry-scope preference, the null fallback, the dispatcher and the `ContinuationTask` arguments. `AppUtils2.getOrLaunchJob` and `CoroutineUtils.launch` still need a check that they return and accept `CoroutineScope`; otherwise the ternary or the launch call won't type-check. Callers that construct `StepInvoker` also need a look. A test should check that with a null entry the captured scope is used, with an entry the entry's scope is used, and that nothing is launched when skip is set or `channelId` is null.